The application's onCreate stores `this` in a local `app` variable that is used only once, to pass to the AppsFlyer init call. The alias adds noise and makes the init and start calls look as if they receive different objects. Remove it so the startup code reads plainly.

In onCreate, `val app = this` sits ahead of the DeviceInfo, PreferenceStore and Analytics setup, and its only use is as the third argument to `AppsFlyerLib.getInstance().init`. The very next line, `start(this)`, passes `this` directly. Both calls therefore already receive the same Application instance, and the alias only hides that. Inside onCreate there is no lambda or inner scope where `this` would mean something else, so capturing it buys nothing. I'm dropping the local and passing `this` to init. I'm keeping the existing trailing semicolon and placeholder dev key as they are, because this is cleanup only.

Other spots have the same leftover pattern and should get the same tidy-up. The NFC service keeps a `service` alias for a lambda; `this` there still refers to the service because Kotlin lambdas don't rebind it. The demo data loader has a temporary that is built and then immediately returned. Behaviour should not change at all, so there is nothing new for a test to pin. A build that confirms startup still initialises AppsFlyer with the application instance is enough.